The patrol and picker list screens in the worklist package each carry their own copy of the same boilerplate. That copy sets the issue4_list layout, sets the title text, wires the back button to finish, and binds an ArrayAdapter of text rows to lv_items, sometimes with a row-click listener as well. The copies drift and make each screen harder to read. They should share one implementation while keeping the same titles, layout, back behaviour and row taps as today.

PatrolMyActivity extends BaseActivity and holds its own mRows list and mAdapter. In setRootView it loads issue4_list. In initData it sets the title "我的巡更", wires back to finish(), and attaches a simple_list_item_1 ArrayAdapter to lv_items, then requests GetPatrolRecord and fills the rows. PatrolTaskActivity, VisitWorkPickUpPeopleActivity and PatrolDeviceListActivity repeat the same block almost word for word. The differences are that the last three also register an item-click listener, and the device list also sets a "more" button.

I'll pull the block into an abstract SimpleListActivity. It will own mRows and mAdapter as protected fields and set the layout in setRootView. An initList(title) method will set the title, wire back and the list, and route taps to an overridable onRowClick(position) that does nothing by default. I'll use a hook method rather than have each subclass add its own listener, so the wiring lives in one place.

PatrolMyActivity then just calls initList("我的巡更") and keeps its network callback, which still fills mRows and calls notifyDataSetChanged on the inherited fields. It has no row action, so it keeps the empty default. Previously it set no click listener at all, and taps still do nothing.

The other screens move their click bodies into onRowClick overrides. initList has to run before anything touches mAdapter; the device list's "more" setup does not touch it and can stay in the subclass. Tests should check each title and that back finishes. They should check that taps on the picker and task screens still return the user or open the stop screen, and that a tap on the records screen does nothing.